When the login request returns code 1, the app opens the registration screen, but the mobile number still has to be confirmed by a one-time code. Code 1 should lead to the OTP screen, carrying the number along, so the user can verify it before going further.

In LoginActivity, the response handler for code 1 calls loginResponse, then starts RegistrationActivity with the mobile number in the "mobileno" extra, plays the right_in/left_out transition and finishes. The number is read from edt_mobile_no when the response arrives, not when the request was sent. Code 3 goes to the main screen. What is wrong is only the destination for code 1: it skips the OTP step. The simplest fix is to point that intent at OtpActivity and leave the extra key, the transition and the finish() call as they are. The class comment should then say "OTP screen" for code 1 instead of registration.

OtpActivity probably has to read the same "mobileno" key and be declared in the manifest; both still need a look. A test should check that code 1 opens OtpActivity with the entered number and that code 3 still opens the main screen.